The data-access methods on the session DAO are being renamed across the app. EnterFuelFragment still calls the old `getById` lookup and will stop compiling once that rename lands. It needs to use the session DAO's current single-row lookup, `findById`, so the refuel price dialog keeps working.

EnterFuelFragment loads the refuel stop by id in two places. One is when the user confirms a price: it rounds the value, stores it in `distance` and marks the stop valid. The other is on open: it cancels the notification at 1000 plus the stop id, then goes home if `distance` is already nonzero. Both calls use `sessionDao.getById`, which the session DAO no longer offers under that name now that its lookup is `findById`. EnterFuelActivity and RefuelDetailFragment make the same switch. I only swap the method name. Rounding, the notification id and the nonzero-distance check all stay as they are.

Neither call site checks for null, so I assume `findById` keeps the old return contract; that still needs a look. A test should open the dialog for a stop with nonzero distance and expect navigation home. It should also save a price and expect the stop to be updated and marked valid.